The merged posted list does not start over after a refresh. Once some pages have been delivered, a new request for page 0 is dropped as already delivered, and those stale items stay in memory. A refresh or reload should start the list again from page 0, and skipped pages should not leave items behind.

Right now the manager tracks `currentPage` and refuses any resolved master page whose `masterListModel.currentPage` is at or below it. That guard exists to stop a page from being delivered twice, but it has two gaps. First, nothing ever moves `currentPage` backward. So after pages 0 and 1 have gone out, a fresh fetch of page 0, probably from a pull-to-refresh, is always rejected. Second, when the guard rejects a page it just returns, so every item already collected for that page stays in `listItems`.

I reset `currentPage` to -1 when the page parsed from `requestPath` is 0, since a page 0 request means the list is starting over. That seems simpler than clearing state from outside. In the guard branch I call `resetItems()` before returning so rejected items do not carry into the next page. A test should show that a page 0 request after later pages is delivered again, and that a duplicate page leaves no items behind.